Counting a number of days forward from a given date in getXDaysFeature can give the wrong calendar day when a daylight-saving change falls in between. The result should always be the calendar date that many days later in the default time zone, so day-based schedules and records line up with the user's calendar.

Right now getXDaysFeature sets calendar1 to local midnight of baseDay and adds dateCount times a fixed 24-hour count of milliseconds. It then reads year, month and day back out of calendar2. The existing comment already admits that across a daylight-saving change the result can land an hour off. When the clocks go back, that extra hour can leave the result at 23:00 of the day before the intended one, so the date comes out wrong. Rather than adding hours as a cushion or snapping to noon, I'll let Calendar do calendar arithmetic: I set calendar2 directly to year, month and day + dateCount. The default lenient Calendar normalises day overflow into later months and years, and it handles negative counts too. I'll also rewrite the comment to describe the new behaviour.

Tests should run the helper under a default zone where daylight time begins or ends between the base day and the result. They should check that the returned day, month and year match plain calendar counting. They should also cover month and year rollover. A test clock that swaps the default zone to a custom SimpleTimeZone, with callers restoring it afterwards, makes this repeatable.